Two problems on the settings screens. First, tapping the promoted-app banner does nothing the first time, and only later taps open the store page. Every tap, including the first, should open the store. Second, a settings screen keeps reacting to preference changes after it is closed, so closed screens still send broadcasts. A screen that has been destroyed should stop answering preference changes.

Today, when mHandyAds is present, its first callback's onAdsClick only installs a second callback that opens the store page, and it does nothing with the current click. That is why the first tap is lost. I keep the swap, so later clicks go straight to the store callback. But I hold that callback in a local variable, install it, and then call its onAdsClick with the same app, so the first click opens the store as well. A failure to open the store is still only printed. Rewriting the outer callback to open the store directly would also work, but the swap is the existing structure, so I keep it and just forward the click.

The activity registers itself as a shared-preference listener and probably never unregisters, so destroyed screens keep firing. I override onDestroy to unregister from the default SharedPreferences before calling super. The sibling base activity needs the same override. A test should build a screen with a controller, pause, stop and destroy it, clear the recorded broadcasts, change a preference, and assert that nothing is sent. The test comment about listeners lingering from earlier tests also needs rewording.